In the in-app search tab, the app grid's column count is updated on configuration changes, but the update can hit the wrong tab's grid. The tab view is also inflated against the wrong container. The correct grid should reflect the new span count, and the layout should size properly.

When ConfigChanged arrives, the bind path recomputes spanCount from CacheUtils.getPerformanceLevel() and pushes items into appAdapter. It then sets the span on the GridLayoutManager of this.holder. That field is whatever onCreateViewHolder stored last, not the holder being bound. With recycling, or with more than one holder created, this.holder may point at a different view, so the visible grid keeps its old column count. The fix is to use the holder passed into this bind call. That is the view actually on screen, and it removes the dependency on creation order. I still keep storing the holder in onCreateViewHolder for now, since other code may read it. I only soften its comment so it no longer claims ConfigChanged relies on it.

Separately, the binding is inflated with parent.parent as the root. The LayoutParams are therefore generated by the grandparent rather than by the RecyclerView that hosts the item, and that can give wrong sizing. Passing parent with attachToRoot false is the standard form. The items still come from floorData, not from the bound item, and I leave that as is. A test should bind two distinct holders, send a config change on the second one, and check that its GridLayoutManager gets the new spanCount.